The network layer has several overlapping request helpers with different parameter names, such as buildRequest/launchRequest, handleRequest/executeRequest and subscribe. This makes call sites inconsistent and easy to misuse. Each view model, including the lucky-bag open flow, should use one shared request style without changing behaviour.

Today OpenLuckBagViewModel sets loading to true and calls openLuckBag(luckBagId, roomId). It wraps the call with buildRequest, passing onSuccess, onError and showErrorToast = true, then starts it with launchRequest(scope). Both callbacks clear loading, and openSuccess reports which outcome happened. The need is consistency. The same job is done elsewhere through handleRequest/executeRequest, through a request(success, showError) plus subscribe pair, and through subscribe(success, showErrorToast). The callback names also drift between onComplete and doOnTerminate. I'm moving this call site to the single request/addTo shape the other view models are converging on, and I'm not adding yet another wrapper.

The callbacks map directly. onSuccess and onError keep their bodies, and showErrorToast becomes showToast. I still need to confirm that showToast only toasts on errors, as the old flag did, and that addTo accepts the same scope that launchRequest took. A test should pin down that success leaves loading false and openSuccess true, and that an error leaves both false with the error toast shown.